The EPOD list screen's fragment is hard to read and maintain. It uses bare numbers where Android constants exist: -1 for an OK activity result, 0 for a short toast, 8 for a hidden view. It relies on comments to explain them. It has unused imports and locals, raw list and iterator types that need casts, and chains of throwaway binding variables. I want it tidied into ordinary, typed Android code so the next person can follow it quickly. Loading, date-range filtering, address lookup, toasts and the empty-list message must behave exactly as they do now.

Right now the fragment works, but it reads badly. `onActivityResult` compares `resultCode` against -1 and needs a comment to say that means `Activity.RESULT_OK`. Both toasts pass 0 as the duration, and the first has a comment saying it is `Toast.LENGTH_SHORT`. `showEpods` hides the content layout with `setVisibility(8)` next to a comment about `View.GONE`, while the lines around it already use `View.VISIBLE` and `View.GONE` by name. The literal values are correct. The problem is readability and consistency, not behaviour. I'll use the named constants and drop the comments that only translated the numbers. That means importing `android.app.Activity`, and `android.content.Context` is no longer needed.

The second group of problems is types. `getEpodList` returns a raw `List`, even though the `epodList` field it hands back is `List<? extends EPODModel>`. So the background loop in `loadEpods` uses a raw `Iterator` and casts every element to `EPODModel`. I'll give the accessor the field's real type, make the iterator `Iterator<? extends EPODModel>`, and drop the cast. Other callers of `getEpodList` still need a look. Raw-typed callers will keep compiling, but anything that relied on the raw type deserves a check. In `onCreateView`, `DataBindingUtil.inflate` is generic, so I can assign its result straight to `this.binding` and let the compiler infer `FragmentEPODBinding`. That removes the `ViewDataBinding` local, the cast and that import.

In the address loop, the call currently goes through an `EPODFragment` alias and two `Number` locals before calling `doubleValue()`. I'd rather pass `model.getLatitude()` and `model.getLongitude()` straight to `lookupAddress`. That only compiles if the getters return `Double`, which auto-unboxes, rather than `Number`, which does not. I think `Double` is likely, but I need to confirm it on `EPODModel`. If they really return `Number`, I'll keep the `doubleValue()` calls inline. Either way, the existing null check on both coordinates runs first, so unboxing can't throw here. That check stays as it is.

The rest is dead code and noise. `formatAddress` reads `getPostalCode()` and `getFeatureName()` into locals it never uses. The returned string is built only from the address line, locality, admin area and country, so both reads can go without changing the output. `showEpods`, `setLoadingVisible` and `onViewCreated` copy `this.binding` into locals (`fragmentEpodBinding`, and `fragmentEpodBinding2` through `5` in `showEpods`) for no reason. `showEpods` does the same with the list, the context, the recycler view and the adapter. Using `this.binding` and `this.epodList` directly makes the visible-versus-empty branches readable. The `RecyclerView` import then goes too. I'll keep the comments that explain real behaviour: the one about `attachToRoot`, the one saying the geocoding finishes before the refresh, and the null-error note.

I'm deliberately leaving everything else alone. That includes the "Expception" spelling in the toast text, the request-code logic, the background thread plus `root.post` pattern, and the rebuilding of the adapter on every non-empty list. Changing any of those would be a behaviour change, and this work is meant to be a pure refactor.

For tests, the goal is to show nothing moved. An OK result for request code 1 reloads the list, and a cancelled result doesn't. An OK result for the range-picker request code reads `selectionStartTimeInMillis` and `selectionEndTimeInMillis` and then reloads. An empty list hides `contentLayout`, shows `emptyText` and sets it to "No EPOD". A non-empty list reverses that and attaches an adapter. The loading flag toggles `progressBar` between visible and gone. Only models with both coordinates get an address, and that address is the same four parts joined with " , ".